The auth navigation code is hard to read. The login link handlers have numbered, meaningless names. A comment refers to a symbol that does not match what HomeNavOptions actually uses. Parameters are misnamed, and the destinations carry redundant local aliases. I want these cleaned up so the names say what the code does, with navigation behaviour left exactly as it is.

Today LoginDestination.Content passes LoginAction3 and LoginAction4 as the terms and privacy handlers. Those names say nothing, even though the classes just open the "/terms" and "/privacy" server pages. So I am renaming them OpenTermsAction and OpenPrivacyAction, both where they are declared and at this call site. The comment above LoginScreen says the pop depth depends on HomePopUpWelcome, but HomeNavOptions calls popUpTo("welcome", InclusivePopUpTo), so the comment should name InclusivePopUpTo. Each destination also starts Content with `val authViewModel = authViewModel`, which only shadows the property, so I am dropping it in Login, Register and Recovery.

Elsewhere I am renaming misleading parameters: `navigate` becomes `options` in HomeNavOptions, and `children` becomes `navController` in PopBackAction. Behaviour should not change. The existing navigation tests should still pass, and any reference to the old action class names elsewhere probably needs a search so nothing breaks at compile time.